In the offline game screen, leaving the app with Home during a round does not hold the game. The round's timers keep running in the background, so the timeout and the move to the score board can happen while the player is away. The video is told to resume instead of pausing. Dropping a ball with no coins also starts a round. When the player leaves, the round and the video should be held and carry on when they come back. With zero coins, the drop-ball button should do nothing.

Right now the leave-screen callback (probably onPause) releases balldrop, misshit and bkgdMusic and then calls vid.resume(), which is the opposite of what a paused screen needs. Nothing touches the handler chains: handler/runnable, handlermiss/runnable2, handlerpunchTimer/runnable3, handlerredtime/runnable4, handlersoundTimer/runnable7 and handlertimeout/runnable5. They keep re-posting themselves, so the red time and the timeout run out while the app is in the background. brokenhorn and getready are not released there, and mp1 is never released when the screen is destroyed. Separately, dropBallListener stops the music and starts a round without checking coin.

I only want to restart the chains that were actually running, not every chain. So on leave I record, for each handler, whether something is still queued, using hasMessages(0), since delayed posts probably carry what 0. Then I remove that runnable's callbacks and keep a boolean per chain. onResume already restarts vid, and there I post each held runnable again. This resumes the chain at its next tick rather than after the remaining delay. That is a small loss of time, but it avoids tracking deadlines. Whether the released media players get created again before the round goes on still needs a look. The coin check is an early return at the top of the click handler when coin <= 0.

Tests should pin down two things. First, with no coin, a drop-ball click leaves the coin text at "0", keeps the drop button visible and never shows the punch buttons. Second, after a drop followed by a Home leave, the video is in the paused state, no timeout appears and no activity starts over a long wait. After coming back, the video plays, the timeout shows and the score board follows.